Banner ads across the app are requested through a holder type with an unclear name, d0_2, whose fields b, c and d mean nothing and have to be cast on every use. Callers and the ad helper are hard to read and easy to misuse. The holder should clearly describe an activity, an ad container and a placeholder view.

In ContactListActivity's resume path, I build a d0_2 from the activity, the fl_ads FrameLayout and the tv_placeholder TextView, then pass it to AdHelper.showBannerAd. Inside the helper, the fields are untyped. Every access casts them: d to ViewGroup, c to TextView, b to Activity. A caller that passes the wrong argument order therefore fails only at runtime. I am replacing this holder with BannerSlot, which exposes typed activity, container and placeholder fields, and I am renaming the local to bannerSlot. A wrapper like this could be simpler than changing the helper's signature to three parameters, because WalletTypeAdapter also passes the same object to showScrollBanners.

The same import and constructor change is needed in every activity that shows a banner. That includes MusicActivity2, SecureNotesActivity, the AddEdit detail screens and WalletTypeAdapter. AdHelper also needs updating so it reads the named fields without casts. The container is still cast to FrameLayout in each branch. Behaviour should not change. A test should confirm that the banner still loads into fl_ads and that the placeholder is hidden on the fallback path.